The range settings panel, which shows six numeric fields each with a caption and a hint giving the allowed range, still builds its captions and range hints with the old form label class. The rest of the widget migration has moved to the library's P-prefixed components, and this panel already uses the P-prefixed text field. Because of that it is out of step with its sibling panels and probably will not build once the old label type is retired. It should use the current label component and keep the same captions, hints, field associations and formatted range text.

This panel holds six groups named r, q, p, o, n and m. Each group has a caption label, a `PTextField` built by `RangeTextFieldFactory.createRangeField`, and a hint label for the range. The captions come from `FormLabel.createLabel` with a localized string and are tied to their field through `setLabelFor`. The hints come from `FormLabel.createHintLabel`, which takes a `MessageFormat` text filled with the minimum, the minimum plus one step, and the maximum. The text field type already comes from the new widget family, so the labels are the only part still on the old API. All twelve labels are declared as `protected FormLabel` fields.

The need comes from the widget library rename, not from a fault in this panel. Its sibling panels are being moved the same way: `HardwareSettingsPanel` switches its labels to `PLabel`, and the rxtxmonitoring views switch `FormLabel`, `SelectableComboBox` and `WidgetPanel`/`Panel` to `PLabel`, `PComboBox` and `PPanel`. If this class stays on `FormLabel`, the module is left with two label types side by side, and the old type will probably go away.

I will do a plain type swap: the import, the twelve field declarations, and every `createLabel` and `createHintLabel` call. I considered keeping `FormLabel` here through a thin subclass or adapter, or routing the calls through a local helper. Both would hide the migration instead of finishing it and would leave a second label type in this panel. `HardwareSettingsPanel` uses `PLabel.createLabel` and `PLabel.createHintLabel` with the same argument shapes, so the static factories match one to one and the call sites keep their form. `setLabelFor` is used on `PLabel` in `HardwareSettingsPanel`, so the link from caption to field stays the same.

The hint text must not change. The format arguments differ between groups. The o group formats its maximum through `new DecimalFormat("")`. The n and m groups pass `String.valueOf(min + step)` instead of the raw number. I am leaving every argument, every `strings[...]` index and every `setName` value exactly as they are, because only the label type changes. The `strings` table is filled in a static block, and I am not touching it.

Because the label fields are `protected`, subclasses or callers in the same package may refer to them by their declared type, for example assigning one to a `FormLabel` variable or calling a method that only the old class has. Those places still need a look and must move along with this panel. The layout code further down in this class, which adds these labels to the panel, also needs a check to confirm it compiles against the new type. That should hold if `PLabel` is a normal Swing component, but I should verify it and not assume. Any code that builds this panel and looks up labels by class will need the same update.

A test should build the panel and check four things for each of the six groups. The caption label is non-null and its `getLabelFor()` returns the matching field. The field keeps its assigned name. The hint label text equals the same `MessageFormat` output as before, built from the group's min, min plus step and max, including the `DecimalFormat` and `String.valueOf` forms. Checking the runtime class of the labels would also catch any leftover construction through the old type.